In the sprite renderer, two public anchor constants are named after their raw numbers (20 and 36), and the method that queues a filled ellipse is called as if it drew a sprite. Anyone reading a call site, such as the shadow strip drawn under enemies in the Camera entity code, has to open the renderer to learn that the call draws an ellipse anchored at its bottom-left. I want these names to say what they mean: which corner of the shape a position refers to, and that the call queues a filled ellipse. Rendering, visibility checks and draw order must not change.

Today the renderer defines VIEW_MODE_20 = 20 and VIEW_MODE_36 = 36. Apart from comments near their uses, the only hint about their meaning is a doc comment saying that 20 is Graphics.TOP|LEFT and 36 is Graphics.BOTTOM|LEFT. The names are used in four places: as case labels in isInView's switch on anchor, as the anchor argument in queueSpriteAt and in the frame-part queueing loops, and in the arc branch of the draw code. That branch lifts y3 by drawH[i] unless the anchor is the top-left value. queueSpriteAt also misleads. It calls queueShapeChecked with shape type 2, start 0, sweep 360, filled true and the bottom-left anchor, so it queues a filled ellipse and has nothing to do with sprite images.

The cause is simple naming. The values and the logic are correct, but the names describe neither. The frame-part loops in particular look like they pass a mysterious "view mode" rather than a bottom-left anchor. I will name the constants after the anchor they stand for, ANCHOR_TOP_LEFT and ANCHOR_BOTTOM_LEFT, which matches the existing comment's wording. I will rename the method to queueFilledEllipse, since the ellipse is what it queues.

I could drop the named constants and write Graphics.TOP | Graphics.LEFT inline, which the comment suggests. But isInView switches on these values, and a case label needs a constant expression. A named field with a literal initializer keeps that simple and gives one place to read the meaning. I could also keep the old names as deprecated aliases. That only makes sense if code outside the project depends on them, which seems unlikely for a game renderer. I will still search the project for every reference to VIEW_MODE_20, VIEW_MODE_36 and queueSpriteAt before removing the old names.

Outside this file, the Camera entity calls queueSpriteAt in each enemy branch to draw a thin strip under the body, so each of those calls needs the new name. The arguments stay identical. The same branches also pass a bare 36 to queueImageRegion. That literal is the bottom-left anchor, but switching it to the constant is a separate cleanup, so I will leave it alone here. Other entity classes probably call queueSpriteAt too, and I need to find them all, because any I miss will break the build.

On edge cases: the values stay 20 and 36, so the switch in isInView takes the same branches. An anchor that matches neither constant still falls through to whatever default handling follows. The arc branch still treats every anchor other than top-left as bottom-anchored. The ellipse method keeps its parameter order (x, y, width, height, layer), so callers only need the new name.

A test should pin down that behavior has not changed. Queueing a filled ellipse should record shape type 2 with start 0, sweep 360, filled set and anchor 36. isInView should give the same answers as before for points at the edges of the 320 by 240 view under both anchors, for example y - scrollY at exactly 0 and at 240 + height with the bottom-left anchor, both of which are rejected. When a bottom-left arc is drawn, its y should move up by its height. When a top-left arc is drawn, y should stay put.